The hand-written serializer for `HeadlineWidgetSettingsResponse` only works while the model class carries the compiler plugin's synthetic members: its `write$Self` method and its mask-taking constructor. It also builds on kotlinx.serialization internals: the plugin-generated descriptor class and the internal Boolean and String serializers. These models are moving away from those synthetic members, so this serializer needs to stand on its own.

Wire behaviour must not change. The keys stay `_hideMobile`, `text` and `_headline`, with the first two optional and nullable. A payload without `_headline` must still be rejected as a missing field.

Today the serializer builds its descriptor as a `PluginGeneratedSerialDescriptor` with three elements, marking `_hideMobile` and `text` optional and `_headline` required. It takes its child serializers from the internal `BooleanSerializer` and `StringSerializer`.

The heavier dependencies are on the model class itself. `serialize` hands the actual writing to `HeadlineWidgetSettingsResponse.write$Self`. `deserialize` ends by calling the constructor that takes the read mask, the three values and a trailing null. Once the model loses those synthetic members, neither path compiles. The sibling serializers for the bookmarking, callout and single-file widget settings need the same treatment. The bookmarking one also reads the model's `$childSerializers` array, so this is a pattern across the package and not a one-off.

For the descriptor I'll use the public `buildClassSerialDescriptor` with the same serial name and element names. I'll pass each element's real child descriptor and keep the same optional flags. I'll make it `by lazy` so the child descriptors, including `HeadlineResponseSerializer`'s, are only touched on first use and not during object initialisation. The children become `Boolean.serializer().nullable`, `String.serializer().nullable` and `HeadlineResponseSerializer`. The decode calls switch to `Boolean.serializer()` and `String.serializer()` in place of the internal objects.

`GeneratedSerializer` and the `InternalSerializationApi` opt-in stay, because the object still implements that interface. I could drop `GeneratedSerializer` and implement plain `KSerializer`. I'd rather keep the type unchanged for now so nothing that looks for `childSerializers()` is disturbed, and keep this change about removing the dependency on the model.

Writing moves into a private `writeSelf` on the serializer. It mirrors what the plugin would emit for nullable fields that default to null. `_hideMobile` and `text` are encoded only when `shouldEncodeElementDefault` says so or the value is non-null. `_headline` is always encoded. The casts to `SerializationStrategy` are unchecked, so that function and `deserialize` get `@Suppress("UNCHECKED_CAST")`.

Reading keeps the existing mask logic. Sequential mode sets 0x7, and in indexed mode bit 0 means `_hideMobile`, bit 1 means `text` and bit 2 means `_headline`. What changes is the ending. I'll call `throwMissingFieldException(index, 4, descriptor)` so a missing `_headline` fails with a proper missing-field error, a check the mask constructor probably did before. Then I'll build the object through the normal named-argument constructor, passing `_hideMobile` and `text` only when their bits are set and null otherwise. I still need to confirm `throwMissingFieldException` resolves with the imports in this file.

I'm dropping the `UnknownFieldException` import, so I also need to check that the branch for unexpected indices in the decode loop no longer refers to it by that short name.

Tests should cover four things:
- A payload with only `_headline` decodes to nulls for the other two. That is the mask-4 case the comment describes.
- A payload missing `_headline` throws a missing-field exception.
- Explicit JSON nulls for `_hideMobile` and `text` round-trip.
- Encoding with both optional fields null omits them by default, and emits them when the format is configured to encode defaults.

The descriptor's serial name, element names and optional flags should also be asserted, so the wire contract stays pinned.